The settings screen reaches its fixed content (the title and the API URL and API key field labels) through numbered holders like `lambda_1`, `lambda_11` and `lambda_12`. Nobody can tell from these names what each one draws. I want each piece named after what it shows, so the screen reads clearly and nobody mixes the slots up.

Today `SettingsScreen` passes `ComposableSingletonsSettingsScreen.lambda_1` as the `TopAppBar` title. `ServerSection` passes `lambda_11` and `lambda_12` as the labels of the API base and API key text fields. The holder's own comments warn that its field numbers do not follow suffix order. Its bodies are also spread across other holders by number. That makes it easy to wire the wrong label to a field. The fix is to rename the holder to `SettingsScreenFixedContent`, with `title`, `backIcon`, `apiUrlLabel` and `apiKeyLabel` as the members. Their bodies come from named entries in `FixedContentBody` rather than numbered ones. I am not restructuring the callers. Each lambda keeps its key and its `composableLambdaInstance` wrapper, because the holder notes that editing a key changes group identity across recompositions.

This file only needs its three references updated. The back icon in `ShareQrDialogButtonSlot` kind 3 moves to `backIcon` too. The unknown slots `lambda_3` to `lambda_10` keep their names and still draw nothing. Other screens and the app root are renamed the same way, so every remaining reference to the old holder names still needs a check. A test should confirm that the title and both field labels render the expected text.